When the accessibility service connects or disconnects, the connection flag gets saved, but the app's accessibility check never sees it. So the app keeps acting as if the service is not connected. The flag should be stored where the check actually reads it.

Right now setAccessibilityConnection writes the boolean through this.prefs. The key is "ACCESSIBILITY_SERVICE_CONNECTION" followed by the package name. The key is correct, but it lands in whatever file this.prefs is backed by. AccessibilityChecker reads the flag from the SharedPreferences file named after the package name, so the value written here is never visible to it. The fix is to write to that same file: get it from StylebarApplication with getSharedPreferences(packageName, MODE_PRIVATE), and keep the key as it is. I could instead change this.prefs to point at that file, but that would move every other preference the class stores, such as getInt and the widget theme values. So only this one write should be redirected.

I still need to confirm that AccessibilityChecker uses exactly that file name and key. The key is suffixed with the package name, so the write and the read must both use the real application package name. A Robolectric test should set the connection to true, then read the file named after the package directly and check the flag. Ideally it also checks that the accessibility-dependent screens in the navigation bar flow now see the service as connected.